The setup progress screen no longer compiles: its navigation calls and the business-license fragment factory use argument names that no longer match their declarations. It needs to build again and route to the same screens under the same back-stack names, so setup keeps working.

Today the setup routing passes `tag = "..."` to `setupNavigation.navigateTo` alongside `fragment = ...`. For the business-license route it calls `EpiBusinessLicenseAddReplaceExtendReduceFragment.newInstance` with `oldExpiryDate` and `newExpiryDate`, while the values already come from `routes.oldExpirationDate` and `routes.newExpirationDate`. Kotlin named arguments must match the declared parameter names exactly. So the likely cause is that the navigator's string parameter is now called `destination` and the factory's parameters are `oldExpirationDate` and `newExpirationDate`. The other call sites being updated point the same way: they move from `tag` to `destination`, and one call that passed the fragment as `destination` now passes it as `fragment`.

I could rename the declarations back instead. But the related call sites are already moving to `destination`, so I relabel the arguments here to keep one convention. The values stay the same, including the strings "EpiBusinessLicenseAddReplaceExtendReduceFragment" and "UnsupportedEeroFragment", so existing back-stack lookups should still match. Any remaining callers still using `tag` or the old expiry names need a look. A test should check that each route navigates with the expected fragment and the same destination string.